In the search results list, each channel row has a check box. Checking a channel and then scrolling it out of view and back makes the box appear unchecked again, even though the listener was told it was checked. The rows should keep showing whatever the user last checked or unchecked while the list is on screen, so the visible state matches what was selected.

Right now getView in SearchChannelsAdapter always calls cbCheck.setChecked(false) when it binds a row. Because rows are recycled, any time a row is rebound, whether on scroll or on notifyDataSetChanged, its box is reset to unchecked. The click listener forwards the new state to mListener, but the adapter keeps no record of it, so it has nothing to restore from. The fix is to keep a set of checked ChannelInfoExt in the adapter, update it in onClick before calling the listener, and bind each row with setChecked(mCheckedChannels.contains(info)). I could track positions instead, but the channel objects are what the listener already gets, and a set of them survives reordering.

One caveat: HashSet relies on ChannelInfoExt's equals and hashCode. If it doesn't override them, matching is by identity. That works as long as the same instances stay in mChannels, but it still needs a look. A test should check a row, rebind it, and confirm it stays checked. It should then uncheck the row, rebind again, and confirm it shows unchecked.